When NodeScaler runs without -silent, it still sends its progress only to the console. Interactive questions, such as the retry-or-abort prompt at a locked inventory, still come up as dialogs. The result is a windowed run with no window to follow: no progress, and no closing summary the user can read before dismissing it. A non-silent run should show a progress window, the same kind the installer shows. It should end with a summary such as "Successfully added the nodes [node2] to <home>" and a Close button. Runs with -silent should stay on the console.

Today `NodeScalerMain.start` always calls `new NodeScalerDriver().setProgressUI(new ConsoleProgressUI())`, whatever the arguments say. The dialogs still appear on their own, so a windowed run has dialogs and no parent progress view. The only dialog test covers the Abort path at a locked inventory. Nothing checks what a successful windowed run looks like.

The progress UI is set before `scaler.startup` parses the command line. So I can't wait for parsed options. Instead I scan `args` myself for `NodeScaler.CommandLineOption.SILENT`, using `equalsIgnoreCase` so that a differently cased flag still counts. If it is present I keep `ConsoleProgressUI`; if not I use `ProgressFrame`, probably the same progress window the installer uses. Threading a flag through the driver would be heavier and wouldn't fit where the UI is chosen. The javadoc on `start` needs to describe both cases.

For the test I rename the locked-inventory test and factor the background thread into a helper, so the same test can run the scaler twice. The first run keeps the Abort check: `STOP_INSTALL` and no node2 home. The second run clicks Retry. While the retry dialog is open, it asserts that the only showing window title is "[NodeScaler]". That is a set, so the progress window and the dialog collapse to one entry, and any stray frame or dialog with another title, or an untitled one, would break it. For this I add a `windowTitles` helper to `ProgramRun` that collects the titles of showing frames and dialogs. I also put the same assertion in the installer's retry test. The run then deletes the lock, answers Yes to the root-scripts question, and waits for Close to become enabled. It checks the summary text, exit code 0, and node2 in the inventory XML.